The companion objects in AboutActivity, SpyderApplication and SubjectHolder are built through an extra public constructor that takes a Kotlin runtime marker type and is passed null. This ties plain Java classes to the Kotlin runtime for no purpose and clutters them. Each companion should be created plainly through its private constructor.

Right now each Companion has a private no-arg constructor and a second public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker. That second constructor only calls this(). The static Companion field is initialized with new Companion(null), so the marker exists only to get around the private constructor from outside. But the field sits in the enclosing class, which can already call a nested class's private constructor. So I drop the marker constructor and the DefaultConstructorMarker import and call new Companion() directly. I don't want to make the no-arg constructor public, because that would let anyone create more companions. AboutActivity still imports kotlin.jvm.internal.Intrinsics, so this does not fully remove the Kotlin dependency there. I only remove the marker.

The same pattern is in SpyderApplication and SubjectHolder, so I change all three together. Before removing the public marker constructors, I still need to check that nothing else in the project calls them. A test only needs to confirm that each class still exposes a non-null static Companion and that SubjectHolder's subject getter still returns the same instance as before.